The chat list's row content cannot be built right now. Each row depends on a list-controller type, a dedicated click-action class and an app colour helper that the project cannot rely on, and on a label constructor with a different shape. The rows should compile and behave as intended. Tapping a row passes that chat turn to the selection callback. The currently selected row gets a faint accent tint, and other rows use the normal surface colour. The label shows the turn's question, or nothing when it is missing. The chat list screen depends on these rows to work at all.

Today ItemRowContent keeps its controller typed as ItemController. For each index it builds a remembered ItemClickAction(controller, onSelect, item) and colours the card through AppColors.accent and AppColors.surface. It also creates the label as ItemRowLabel(item, onOpen). I can't count on ItemController, ItemClickAction or AppColors being available, so this class won't build. The row's job is small, though. The controller is only read once, as a key to composer.i for deciding whether the remembered click action is stale. The click action's only job is to hand the item to onSelect.

So I will type the field and constructor parameter as plain Object, because the controller is never called, only compared. I will replace the click class with a small a6.a_2 lambda that captures the current item in a final local and calls onSelect.invoke on it. The invalidation logic stays as it is: the lambda is rebuilt when the controller, onSelect or item changes, or when composer.O() returns the k0.m_2.a sentinel. Otherwise the stored instance is reused. For the background, the selected case uses d1.w_2.b(0.09F, …) over UiComponents.currentPrimaryColor(composer, 0). The unselected case reads field p of the colour scheme from composer.l(h0.d1_2.a), the same object the content colour q already comes from. Inventing new colour helpers would be the heavier alternative, and it buys nothing.

The label needs a real class too. ItemRowLabel takes the item, onOpen and an int kind, and I pass 0 from here. It draws the question, falling back to "" when it is null, padded 14 by 12 and limited to 2 lines. onOpen is carried but not drawn. Separately, the shared dialog-slot class becomes DialogSlots, gaining a kind 3 for the chat list's delete-selected title. Its callers in ReaderScreens need the new name.

The index still has to lie within items, or List.get throws; that is unchanged. Tests should pin down several things. A click invokes onSelect with exactly the row's TurnEntity. Recomposing with identical inputs keeps the same onClick instance, while a new controller object forces a new one. Only the row whose id matches selectedId gets the tinted background. A null question renders as empty text.